The cpos trade detail screen (交易明细) can't be opened by route path. The ypos, mpos and epos2023 trade detail screens are being registered as ARouter routes in the same pass, so cpos should answer to "/cpos/tradeDetail" too. The screen also has to keep building against the current shared refresh-mode, network-check and cpos API names. Its behaviour should not change. Pull-to-refresh and the first load restart at page 1 and replace the list. Load-more appends. The no-network view appears only when the device is offline. Callers should be able to reach the screen by path without referencing the class.

Today TradeDetailActivity carries no route annotation, so the ARouter-based navigation the other product modules are moving to can't reach it. The class builds a paging map, switches on the refresh mode and calls CposApiProvider's queryMerchantTradeDetail. It replaces the adapter data for pull-to-refresh and the initial load, and appends for LoadMore. On error it shows common_no_net only when NetworkUtil reports no connection.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/cpos/tradeDetail". That mirrors "/ypos/tradeDetail", "/mpos/tradeDetail" and "/epos2023/tradeDetail" in the sibling modules. I'd rather use the annotation than a hand-written lookup, because that is how the other screens register. The module probably already has ARouter's annotation processor wired, but I still need to check that.

Several names this file uses need to match what the sibling screens now call. The refresh-mode constant is spelled PulltoRefresh, with an unclear lowercase "t", while NoPullToRefresh keeps its casing. The single-constant import changes, and so do both `when` branches: the one that resets pageIndex to 1 and calls showLoading, and the one that calls setNewData. The cpos service method becomes getMerchantTradeDetail. The offline check becomes NetworkUtil.isNetworkAvailable. I still need to confirm that isNetworkAvailable means "device offline" in the same sense as before. If it doesn't, the empty view could replace rows on ordinary server errors, which the existing comment says must not happen. Other cpos files that use PullToRefresh, isNetworkConnected or queryMerchantTradeDetail probably need the same updates.

For edge cases, I'll treat the `when` on d as exhaustive over the three modes. The combined PulltoRefresh/NoPullToRefresh branch must still replace data, and LoadMore must still append. A test should check that navigating to "/cpos/tradeDetail" opens this activity. It should check that pull-to-refresh sends pageIndex 1 and replaces the list, and that load-more appends. It should also check that an error while offline sets the common_no_net empty view, while an error while online leaves the existing rows in place.